If the address map screen is closed soon after it opens, the delayed geocoding still runs against a map and geocoder that have already been destroyed. That can crash the app or leak the activity. Pending delayed work should be dropped when the screen goes away.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`. The Runnable calls `geoCoder.geocode(...)` to start the map setup. Because the handler is anonymous, onDestroy has nothing to cancel with. If the user leaves before the delay ends, the Runnable still fires after `mapView.onDestroy()` and `geoCoder.destroy()`. It then calls into a destroyed GeoCoder, and until then the message queue holds a reference to the activity. I'm keeping the Handler in a final field, posting through it, and calling `removeCallbacksAndMessages(null)` at the start of onDestroy, before the map and geocoder are torn down.

I could instead check `isFinishing()` or add a destroyed flag inside the Runnable. But that keeps the activity reachable until the delay expires, and it spreads guard checks through the code. Cancelling at the source is simpler. The Handler is created on the main thread with the default looper, the same as before, so posting behaves the same. A test should finish the activity before the delay and confirm that geocode is never called after destroy.